Tapping the play button in the interaction study detail screen downloads and prepares the audio on the calling thread, so the screen can freeze while the audio loads. Preparing the audio should not block the screen, and playback should begin once the audio is ready.

Right now, once the QuestionWhole result arrives, the code takes result.url as audioUrl. It then resets audioPlayer.mediaPlayer, sets the data source and calls prepare(). That call runs synchronously, and for a network stream it can take a long time, which probably stalls the UI. The existing comment even says prepare() runs on this thread. The catch blocks clear audioUrl on failure so the next tap fetches it again. The button leaves the loading state afterward no matter what.

I'll switch to prepareAsync() and rewrite the comment to match: the audio now prepares in the background and plays once it is ready. That only works if the player actually starts when preparation completes. I still need to check that audioPlayer registers an OnPreparedListener that calls start(), and probably an error listener as well. A failure during async preparation won't reach these catch blocks, so clearing audioUrl for asynchronous errors also needs a look. A test should confirm the tap returns right away, playback starts once the audio is prepared, and a failed load lets the next tap refetch the URL.